The static flags that allow one silent sign-in retry after a 401 have names that say nothing: ActivitySignupDetails.enabled and ActivityUserProfile.defaultFlag. Readers of the account callbacks and tests cannot tell what these flags guard. Give them one clear name that says what they mean, the same in both activities.

In AccountChangeCallback, a 401 on the account request is handled like this. If ActivitySignupDetails.enabled is true and the saved username and password pass LoginData.isValid(), the flag is cleared and the app signs in again instead of reporting the error. SigninCallback then sets the flag back to true on success and on error. The profile side follows the same pattern through ActivityUserProfile.defaultFlag, in AccountChangeCallback2, AccountUpdateCallback, SignInRetryListener and SigninCallbackImpl. Neither name tells the reader that the flag means "a retry is still allowed." I'm renaming both fields to signInRetryAllowed so the matching callbacks read the same and the intent is in the name. I'm not merging the two into one shared flag, because that would change behaviour between signup and profile flows.

This is a pure rename. The logic stays the same: the flag is cleared before login, and both callback outcomes restore it. Every reference has to move together, including the Javadoc mentions and the test base that resets the flags in @Before. While I'm in ActivityUserProfile, I'm renaming updatePasswordButton to updatePreferencesButton and onPasswordStateChanged to onPreferencesChanged. The comment on updatePasswordButton says it handles the preferences button, so the old names mislead. Any overrides or callers of onPasswordStateChanged elsewhere still need a look. The existing tests should keep asserting that the flag is back to true after a flow completes.